The comments in ModesTest still label the versus, survival and bonus-stage tests as "Job 5", "Job 6" and "Job 7". Those numbers are leftover planning labels that mean nothing to someone reading the tests today. The class and test comments should describe the behaviour under test in plain terms, with no job numbering.

The class Javadoc of ModesTest reads "Jobs 5, 6 and 7: versus, survival and the bonus stages". Each of the three test methods it covers opens its comment with a matching "Job N:" prefix. Those methods are versusUntilEveryOpponentIsBeaten, survivalCarriesLifeAndEndsInTheWinRecord and bonusStagesBreakTargetsAndBarrels. The numbers tie the tests to an internal work breakdown rather than to the game. The descriptive text after each prefix already says what the test checks. So I only drop the prefixes and capitalise the first word of what remains, for example "Versus picks each opponent…" and "Survival carries the life left…". I leave the test bodies and the wording about the five opponents, carried life and targets or barrels as they are.

Rewriting the comments more fully would add churn without making them clearer, so I keep the edit to the prefixes. Other test files probably carry the same kind of job labels, and I should check them for consistency, possibly including ArcadeTest, which these tests call into. This is comment-only, so no behaviour changes and no new test is needed. The suite should simply still compile and pass.